The click listener classes inside CountrySelectFragment take their owning fragment through a constructor parameter named this$0. That name is confusing to read and uses a form normally reserved for compiler-generated code. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Both CountryClickListener and ApplyCountryClickListener have a constructor that takes the owning CountrySelectFragment as a parameter called this$0. Each stores it straight into the owner field, and CountryClickListener also stores its adapter. The dollar-sign name is legal Java, but its purpose is unclear. It looks like a synthetic outer-instance reference, which invites confusion about whether these are inner or nested classes. I'll rename the parameter to fragment in both constructors and keep the assignment to owner unchanged. The field is already called owner, so I considered reusing that name with this.owner, but fragment states what is passed in without shadowing the field.

This is purely a local rename. Callers pass the argument by position, so call sites don't change, and the field names and types stay the same. Other classes may use the same this$0 pattern, and I should check them for consistency. No new test is needed beyond confirming that the project compiles and that country selection still works.